The category search result list screen is out of step with the rest of the app. The main activity, the shared styling helper and the app-wide font setting have moved to a different API, and other screens now put their fragments into one common container. This screen still calls the old names, so it no longer builds. Opening an item from the list should show its detail page in the same container as the other screens. The back and home buttons, title style and text size should match the other screens, and text size should follow the user's chosen font size.

This fragment still uses the old surface in a few places. When a result is selected, it builds either a DEW or an MW detail fragment, fills a bundle, and adds it to R.id.container_body, with "categoryBasedSearchResultListFragment" as the back stack tag. In its setup it calls ViewStyler.applyTitleStyle. It sizes the header, subtitle and empty views from app.textSize. Its back button calls MainActivity.navigateBack, and its home button calls showFragment with a new CategoryFragment. The sibling fragments, CategoryFragment, ScenarioSearchCategoryFragment and MwItemDetailsFragment, have already moved to R.id.container, ViewStyler.styleTitle, app.userFontSize and onBackPressed. This one has to follow, or it won't compile and its detail pages would go into a container the layout probably no longer has.

The fix is a direct swap in each place, not a wrapper or adapter. I point both ft.add calls at R.id.container and keep the add-plus-addToBackStack pattern and the existing tag unchanged, so popping back still returns to this list. Title styling goes through styleTitle. The three text views read userFontSize, still in COMPLEX_UNIT_PX. The back button calls the activity's onBackPressed, as CategoryFragment now does. The home button calls replaceContentFragment with a new CategoryFragment. I still need to confirm that MainActivity has that method and that its behaviour matches what showFragment used to do.

One thing to watch is the back button. Routing it through onBackPressed means it now pops the fragment back stack by the activity's normal rules, whatever navigateBack used to do, so I should check that MainActivity doesn't override onBackPressed in an unexpected way. I'm leaving the bundle keys as they are, including the mixed "receiveDEWItemName" and "receivedMWItemName" prefixes, because the receiving fragments read them. Other fragments in the package probably need the same renames, and those are separate edits.

Tests should check several things. Selecting a DEW item and an MW item each adds the right fragment into R.id.container under the expected back stack tag. Pressing back returns to the list. Home lands on CategoryFragment. The header, subtitle and empty views use the user font size.